The settings repository accepts null for the profile name, the last check-in mood and the API base URL override. The preferences store treats an unset profile name or URL override as an empty string, not null. The setters should take non-null strings so callers and storage agree on what "unset" means.

Right now setProfileName, setLastMood and setApiBaseUrlOverride in SettingsRepository take String? and pass the value straight to the store. The preferences flow in AppPreferencesDataStore reads profileName and apiBaseUrlOverride with an empty-string fallback, so "unset" already means "". The store's setters probably take non-null strings, but I still need to check their signatures. One option is to keep String? in the repository and turn null into "" there. I don't want that, because it keeps two ways to say "unset" and pushes the ambiguity onto callers. Changing the three parameters to String makes the compiler catch any caller still passing null.

lastMood is still read as nullable, so a caller that used to pass null to clear the mood needs a look: how it clears the mood now is for the store to decide. I also need to find every caller, probably view models and the settings screen, that passes a nullable value and change it to a real string or "". Tests should pin down two things. Setting the URL override to "" reads back as "". Setting the profile name reads back the same value through the preferences flow.